Newer code, such as the grid intersection work, converts between JTS geometries, GDAL/OGR geometries and WKB bytes, but it calls the converter under names it does not provide (for example an OGR-style "to OGR geometry", "to JTS", and plain "to/from bytes"). These callers should work as written, with the same conversion behaviour they would get from the existing methods.

GeometryConverter already does each conversion: toGdal and fromGdal go between JTS and OGR geometries, and fromWkb and toWkb handle WKB bytes. fromWkb's documentation says a parse failure is logged, then reported as an IllegalStateException, and that it never returns null. The gap is naming only. Other code uses different conventions, and the rasterizer builder is gaining with* aliases for the same reason. So I add thin static aliases that only delegate: toOgrGeometry to toGdal, toJts, toJtsGeometry and toGeometry(ogr Geometry) to fromGdal, toGeometry(byte[]) and fromBytes to fromWkb, and toBytes to toWkb. I don't rename or copy the real methods, because their existing callers keep working and there is one place that holds the logic.

toGeometry is now overloaded on an OGR Geometry and a byte[], so a bare null argument at a call site becomes ambiguous and needs a cast. Because the aliases only delegate, fromBytes and toGeometry(byte[]) should still report bad input the way fromWkb does. Tests should check that each alias gives the same result as its target, that toBytes followed by fromBytes gives back an equal geometry, and that malformed bytes passed to fromBytes raise IllegalStateException.